The Kuaishou splash "eye" ad sets up its interaction listener, but no view for the small floating ad is ever created. Nothing can be shown once the full-screen splash shrinks. The eye view should be built and sized to the computed corner target, a 9:16 box near the screen's bottom right.

Right now the code computes a local `target` rect: a quarter of the screen width wide, bottomed at 0.83 of the screen height, with a 9:16 height. It then builds a `KsSplashScreenAd.SplashScreenAdInteractionListener` when `splashAD` is non-null. The listener is never used, and no view is ever obtained from the ad, so the eye has nothing to display. I'll keep the computed rect in the `targetRect` field, so it outlives the block and other methods can probably use it for the zoom animation. Then I'll call `splashAD.getView(context, listener)` into `splashView` and give it layout params that match the rect's width and height.

The edge case is ordering. `targetRect` is only assigned inside the branch that computes `target`. If that branch is skipped and the field is still null, the layout params call throws. The surrounding `catch (Throwable)` would swallow it, but `splashView` would be left without params, so I need to check when that branch runs. `getView` might also return null. A test should confirm that `splashView` is non-null and that its size equals `targetRect` after setup.